Across the views and adapters, lookups through findViewById still carry explicit casts to TextView, EditText and ImageView. These are redundant now that the lookup is generic, and they add noise and lint warnings. GeneralItemView and the similar classes should assign the lookups directly without the casts.

In GeneralItemView.init, each field (tvTitle, tvDesc, mTvContent, mEdContent, tvIsnecessary, mImgArrow) is set with a cast on the result of findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts are redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is hidden. The inflate call and setBackgroundResource stay as they are.

I'm making the same cleanup in the other views, adapters and controllers that follow this pattern, so the codebase stays consistent. That includes local variables like those in TaskBoardController.bindTaskView. Because the types depend on inference, this needs a compile SDK new enough to provide the generic findViewById. The other modules probably share that setting, but it's worth confirming. No new tests are needed. A successful build and the existing UI checks cover the change.